Several custom view classes have unclear, garbled-looking names with stray character sequences where Estonian letters would be, such as the three-state marking button and the display-row views. This makes them hard to read and search for. They should get plain, readable ASCII names, with all users updated and behaviour unchanged.

KaubaRidaView imports kma.tellikma.controls.Mue4rgistusNupp and keeps its availability toggle in the nuppSaadaval field with that type. The same class is used in TellimuseReadAdapter, Vue4ljapanekRidaView and KaubaVue4ljapanekView. Those view classes carry the same odd "ue4" sequence, and it is unclear why the names look like that. The layout file names are already plain, for example view_marknupp and view_kauba_valjapanek, so I'm renaming the classes to match that style: MargistusNupp, MargistusNuppListener, ValjapanekRidaView and KaubaValjapanekView. Using the real umlauts is the other option the code suggests, since fields like märgistus already have them. But ASCII class names avoid file-system and tooling trouble with the source file names.

In this file the only changes are the import and the field's declared type. The field name and everything else stay the same. Every reference has to move together, including the listener interfaces and setListener signatures. XML layouts probably name these views by their fully qualified class, and those need a look, because a stale name only fails when the layout is inflated. A test should build the project and inflate each row and display layout, checking that nuppSaadaval resolves to the renamed class.